The database helper and its callers use unclear or misspelled names: attendance list methods end in a vague "2", there are "dbLoaction" and "dyanamicDbfile", and the FMD getters return lists but are called "getFmdString". Give these clear, correctly spelled names so the code reads as what it does, with behaviour unchanged.

The attendance queries in DradeTixOpenHelper are called getAttendanceSynchList2, getAttendanceNonSynchList2 and getAttendanceSynchedList2. The "2" suffix says nothing. getAttendanceSynchList2 returns every AttendanceRecord row, synched or not: the helper test expects two rows after one of them is set to SyncStatus '1'. I'm renaming it getAllAttendanceRecords, and the other two become getAttendanceRecordNonSynchList and getAttendanceRecordSynchedList. I'm also fixing the spelling of dbLoaction and DbFileManager.dyanamicDbfile, and renaming getFmdString to getFmdList because both overloads return a List. Queries and return values stay exactly as they are.

This is a pure rename, so every caller has to follow or the build breaks. That covers LaunchActivity's report and its AsyncTasks, DradeTixOpenHelperTest, and this sync-service test's check that 12 synched records are returned. Other callers of the FMD and DbFileManager methods still need a search. The existing assertions keep their expected values, which shows behaviour is unchanged: 12 synched rows here, and the row data in the helper test.